When I delete a download in the download screen, it doesn't disappear from the list. Instead it shows up again in the completed or downloading list. Deleting should take the item out of whichever list it sits in, so the screen matches what the user did.

Right now `onItemDeleted` removes the item from `DownloadGlobal.items`. Then it branches on status. For `Complete` or `Delete` it calls `completedAdapter.addItem(item)`, and for any other status it calls `downloadingAdapter.addItem(item)` and `downloadManager.refresh()`. The comment even says the item "moves" to those lists. So a delete re-inserts the entry, and the UI probably shows a duplicate or a row the user just removed. The branching by status is correct, because completed and deleted items live in the completed adapter and the rest live in the downloading adapter. Only the operation is wrong. I'll swap `addItem` for `removeItem` on the same adapter and fix the comment.

I'm keeping the `refresh()` call in the downloading branch. Freeing a slot there probably lets a queued task start. I still need to check that `removeItem` exists on both adapter types and tolerates an item that isn't present.

A test should delete one completed item and one in-progress item. It should then check that each is gone from its adapter and from `DownloadGlobal.items`, that neither adapter grows, and that `refresh()` is called only for the non-completed case.